The promo loaders call AppUtils.getInstalledApps with a bare 128 as the flags argument. A reader cannot tell which package-query flag that number stands for. The call should name the intended flag, so its purpose is plain and mistakes are easier to spot.

In PromoLoader, the installed-app list comes from AppUtils.getInstalledApps(context, 128). The 128 is a raw PackageManager flag value. The same literal appears in LoadAppsTask in the other promo package. 128 is the value of PackageManager.GET_META_DATA, so what the call asks for is metadata on each ApplicationInfo. Nothing in the source says so, and a reviewer would have to look up the constant to check it.

I'll swap the literal for PackageManager.GET_META_DATA and add the PackageManager import to both files. Because the constant's value is 128, the flags passed are identical and the returned list should not change. I'm not adding a local constant or a wrapper in AppUtils, because the framework already gives the flag a name. It's still worth searching the rest of the project for other numeric flags passed to getInstalledApps. There is no new behaviour to test, only that the build compiles and the promo lists still fill as before.